The main screen's top bar (search, menu, history, alarm) is composed straight into the activity's root composition, mixed in with the nav host's slots. A scaffold's top bar is really a subcomposition, so it should live in its own slot table. That keeps its remembered state apart from the screens below.

Right now the content lambda passed to ComposeHost.setContent calls RadixChecker.MainScreen directly with the root composer. Everything the top bar remembers, including its search, menu and alarm actions, lands in the same slot table as UiHelpers.navHost and the ad banner slot. That does not match how a scaffold's top bar behaves. I want the bar composed under its own key, "topbar", through Subcompositions.compose on the root UiComposer. The inner lambda then passes its own composer to MainScreen. I'm choosing a keyed subcomposition over just wrapping the call in a group, because a group would still share the root table. A fixed key also lets tests find the bar's table again with Subcompositions.of.

TopBarJobsTest has to change with this. Its action lookup walks the root composer's slotsSnapshot, so it must read the "topbar" subcomposition instead. The search action, rk.search, now posts its work to the main dispatcher rather than running inline. So the test needs to idle the main looper before it checks setting 31 and the reloaded radio names.